In the device header widget, the Wi-Fi and door-lock status methods use parameter names copied from the battery code. Wi-Fi arguments are called batteryInfo, signalStrength, chargeType and powerLevel, and the lock state is called batteryLevel. Callers and maintainers are misled about what values to pass. The parameters should be named for what they actually carry, with no change in behaviour.

Today updateWifiState takes networkAccessType, batteryInfo, signalStrength and deviceStatus. In the Wifi branch it forwards the second and third to updateWifiSignal. That method calls them chargeType and powerLevel and hands them to DeviceMainPageHelper.setWifiIcon. updateLockState takes batteryLevel and passes it to setDoorLockIcon after deviceStatus. The names look pasted from updateElectricState, which really does deal with chargeType and powerLevel. For the Wi-Fi icon, the values are probably a link-enabled flag and a signal intensity. For the lock, the value is the lock state. The misleading names invite a caller to pass battery data into the Wi-Fi or lock icon.

I am renaming the parameters to linkEnable and intensity for the Wi-Fi path and lockState for the lock path. The rename runs through both Wi-Fi methods so the names stay consistent down to setWifiIcon. Argument order and types stay the same: all are Strings, in the same positions, forwarded unchanged. So callers need no edits, and the helper's own parameter names are worth checking so they match. I am not reordering arguments or adding typed values, because that would touch callers and go beyond a naming fix. No behaviour changes, so existing tests of icon selection should still pass as they are. Anything beyond that only needs to confirm the values reach the helpers in the same positions.